The two-argument method that moves a `DrawableAtom` to a new x/y position while keeping its z coordinate is called `moveTo2`. The trailing "2" makes no sense and hides what the method does. It should be named plainly so that every caller reads naturally and new code finds it easily.

`DrawableAtom.moveTo2(float x, float y)` only forwards to `moveToXYZ(x, y, position.z)`, so it moves the atom in the plane and leaves z alone. The "2" suffix is unclear and does not describe this. Callers are spread across the codebase: layout placement, nudge and its undo, molecule translate and rotate, template insertion, stereochemistry mirroring, torsion, the SLN coordinate parser, the record reader in `Atom2`, and the randomize-coordinates action. I am renaming it to `moveTo`, which reads as the obvious two-argument counterpart of `moveToXYZ`.

This is a pure rename. The body and the `final` modifier stay as they are, so behaviour cannot change. Before renaming I need to check that `DrawableAtom` and `BaseAtom` have no other `moveTo(float, float)` that would clash or overload ambiguously. Every call site must be updated in the same change, including the comment in `DrawableMolecule` that mentions the old name. Other files not yet checked probably call it too, so a full search and a clean compile are the real test. A simple check that `moveTo` keeps z unchanged would pin down the contract.